Screens that show a loading/empty/content placeholder call the state view through unclear one-letter methods (`l`, `q`, `r`). That makes it hard to tell which state each branch shows. The calls should use descriptive names, with no change in behaviour.

In this fragment, initialization attaches the state view with `StateView.l(linearLayout)`. `refreshList` then calls `q()` when the grouped query returns entities and `r()` in the else branch, after hiding the bottom layout and clearing select-all. From that context, `l` attaches the view to a layout, `q` shows content and `r` shows the empty placeholder. I'll switch these to `inject`, `showContent` and `showEmpty`. The mapping has to be exact: swapping content and empty would hide a populated list or show blank rows.

The other download screens, the training cache screen and the comment list use the same three calls, so I'm renaming them all at once rather than wrapping the old names locally. `StateView` itself also needs a look to confirm it exposes these names with the same behaviour. A test should load this list with and without matching downloads and check that the content state and the empty state appear as before.